The kitchen display screen has several faults. Rows in the dish list keep a highlighted background after scrolling even when they should look normal. Cook items show only the order duration and drop the strip count. Tapping the number pad can complete more items than the number entered, and printed bills can go out for the wrong dish. A single finish press prints and removes an item even when the server rejects it, and a network error there can crash the app. Tapping a group before any data has loaded opens the number pane on nothing. Each of these misleads cooks or produces wrong tickets.

The dish adapter sets a background on the name and count views for the highlighted state, but the else branch only changes the text colour to dark_gray. Because rows are recycled, a view that was once highlighted keeps that background when it is rebound as a normal row. The fix is to clear the background with resource 0 on both views in the else branch, so every bind sets both properties.

In bindCookItem the duration string is built from getDuration(), with the qty2 strip count appended when it is neither empty nor "0". Right after that, jd_item_timeTv is set a second time to getOrderDuration() alone, which throws the suffix away. The second call shows which value was intended, so I build the string from getOrderDuration(), keep the suffix logic, and remove the overwrite.

The finish button on a single cook item prints the bill and drops the item from cookItems on any reply, whatever its status. It also subscribes with only an onNext consumer. An error with no handler in RxJava goes to the global handler, which probably crashes the app. I return early unless getStatus() is 1, and I add an error consumer that reports to Sentry, as other places probably already do. The item's count in the left list still changes only when a later poll refreshes the data.

The number-button chain matters most. It filters cookItems with isWithinQty and then uses flatMap to send one request per dish. As the comment now says, the intent is to process items in turn against what is left of the tapped number, so isWithinQty probably reads a remaining count that shrinks as each dish is handled. flatMap subscribes to all inner requests at once. So the filter approves every item against the full number, and the requests run concurrently. Worse, the later map assigns each response to currentDish, which the most recent apply call overwrote. Responses can then be matched to the wrong dish and print the wrong bill. concatMap makes the requests sequential, so currentDish belongs to the response being mapped. concatMap still prefetches upstream items, though, so the filter can run ahead of the decrement. I therefore re-check isWithinQty inside the mapper and return Observable.empty() when the dish no longer fits. I keep the filter as a cheap first pass. I would rather not restructure the chain into a fold over a running total, since the existing onComplete and onError handling of numDisposable depends on this shape. The comment that mentions flatMap needs updating to say concatMap.

The click handler opens the number pane, and the long-press handler the items pane, when the group has pending qty and no completion is in flight. They do not check whether data, probably the latest poll result, has arrived. Opening the pane with no data leads to work on an empty or stale state. Adding data != null to both conditions keeps the click and long-press behaviour symmetric. The long press then consumes the event only under the same conditions.

Tests should pin down several things. A recycled normal row must have no background. The time text must include the strip suffix when qty2 is set. A non-1 status on single finish must leave the item in the pane and print nothing, and an error there must not crash. With items whose quantities together exceed the tapped number, only the items that fit in order may be sent, and each bill must match its own dish. Taps before the first poll must not open the number pane.